On a channel's stories list, opening the play/sort order bottom sheet and then rotating the device breaks the sheet. It does not come back properly with its sort-order row, and the app probably crashes while the activity is recreated. The sheet should survive a configuration change and reappear with the sort-order option still visible. A regression test should cover this so that rotation with the sheet open keeps working.

PlayOrderFragment takes two constructor arguments, screen and sortOrder, and screen has no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails. Giving screen a default of "" makes Kotlin generate a no-arg constructor because every parameter then has a default. That is the minimal fix. The catch is that restored values fall back to the defaults. sortOrder would come back false, and then the sort-order row would be hidden after rotation. So I still need to check how rlSortOrder's visibility is decided. If it depends on sortOrder, those values have to move into arguments or saved state. The cleaner route is to move both into a Bundle through a factory, but that touches every call site. I'll judge by what the test shows.

The test in ChannelStoriesFragmentTest should copy the real flow. It signs in, opens the channel detail for "yamada-radio" from home, and builds ChannelActivity with Robolectric.buildActivity from the next started intent. It waits for loading, clicks through to the stories list, and waits for stories. Then it clicks the sort-order view's parent and waits until a resumed PlayOrderFragment exists. After screen.recreate(), it waits for a resumed PlayOrderFragment in the new activity's supportFragmentManager and asserts that binding.rlSortOrder is VISIBLE. That checks both that the sheet is restored and that its sort-order row is shown. The file needs a Robolectric import, and the test goes inside the class before the closing brace.